The boolean that records whether a saved game exists is called `debugFlag`. It has nothing to do with debugging: it decides whether the main menu shows the extra entry and whether starting a new game asks for confirmation. It should be renamed after what it means, and the tests that check it should follow.

`GameCanvas2.debugFlag` is stored as the last boolean of record 0, after the score and the music and sound settings. It is read back in `RecordStorage.loadRecord(0)`. It is set to true when the first save of a session succeeds, and then `MenuScreen.initMenus` rebuilds the menus. `MenuScreen` uses it to add the extra first main entry (text 4) and to route "new game" (text 2) through a yes/no confirmation. So the flag means a saved game exists, and `savedGameExists` says that. The menu constants are misnamed in the same way: `MENU_CONTINUE` is actually the new-game confirmation and `MENU_CONTINUE_IG` is the in-game menu. I'll rename those too rather than only add comments.

This is a pure rename with no change in behaviour. The record layout must stay as it is, so old stores still load. Every reference has to move together. That includes `Renderer`'s save path and pause handler, and probably other callers, which still need a check. In `SaveTest`, the first test should assert the flag is set after saving. The second should clear it, reload records 0 and 1, and see it restored. `PlayerTest`'s level-change check changes to the same name.